ControlFlowRunner carries small readability clutter that makes it harder to follow. In redColor, a temporary variable holds Color.red only to be returned on the next line. In the loop that builds entries from buffer objects, the local is named "cell", which says nothing about what it holds. In the deeply nested iteration code, a second name is given to an iterator that is already in scope, so the reader has to track two names for one object. I want these tidied so the code reads plainly. Behaviour must not change at all: same return values, same entries added, same iteration.

Three spots carry noise without adding meaning. redColor calls flowCheck, stores Color.red in a local c, and returns c. Any Throwable goes to rethrow, and whatever that returns is thrown. The local adds nothing, and returning Color.red directly gives the same value on the same path. Moving the return does not change which statements sit inside the try, so exception handling stays as it is.

In the entry-building loop, next is cast to BufferBase and held in a final local named cell. That local is then checked against TextBuffer, Config, RangeScaler and LinkNode in turn, and the matching ItemBuilder variant is added to this.entries along with this and pos. "cell" reads like a grid or table slot, which these objects are probably not. I want to rename it to "setting", which fits the Config and TextBuffer kinds better. It is a pure rename inside one scope. I have to replace every use: the cast, all four instanceof tests and all four constructor arguments. The order of the branches, the guardValue >= guardLimit checks and the cast all stay unchanged.

Deep in the nested loop, a local cursor is assigned from iterator and then used only for hasNext() and next(). Because cursor is only a copy of the same reference, I can drop it and call iterator directly. The object is the same, so the mask on hasNext() and the break condition behave identically. Before removing it I need to confirm two things. Nothing between the alias and its uses reassigns iterator. Nothing else reads cursor. Otherwise the two names would point at different objects. I leave the surrounding constant-expression conditions and the loopState/castState bookkeeping untouched. Simplifying them is a separate job, and doing it here would raise the risk of changing behaviour.

No other files need changes, since every affected name is local. For tests, I want existing coverage of redColor to keep asserting that it returns Color.red, and that a failure in flowCheck still surfaces through rethrow. For the builder loop, a test should feed one object of each of the four types and check that entries grows with the right builder classes in order. The iterator path should still visit every element exactly once.